The calendar's animation listeners are written against the animation library's short, unreadable names (an interface called ak, a method a, a getter g). As a result, nobody can tell what they implement or read. They should use the library's real public animation API, so the code is maintainable and works with the standard library.

Today RectGrowUpdateListener implements com.nineoldandroids.a.ak and receives frames through a(com.nineoldandroids.a.ad), reading the current value with g(). Those names are unclear, and the sibling listeners in MonthView and WeekView use the same ones. The fix is to move everything onto the named nineoldandroids API. The listener implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate(ValueAnimator), and reads getAnimatedValue(). The body stays the same, including the null-animation branch. A null call must still be tolerated, because the grow-and-move helper calls the listener with null on animation end. I keep the RectF cast, since the rect evaluator yields RectF.

This can't be done in one file. RectFadeUpdateListener, ProgressUpdateListener and WeekView's anonymous listeners need the same rename. WeekView's AnimatorListener now has to implement onAnimationCancel and onAnimationRepeat as well. The sync helper moves to a helper package that builds ValueAnimators with the real API. A test should check that each update sets the rect from the animated value and that the null call is tolerated.